The shared static field in the stock configuration that other code calls `retryCount` does not count retries. Screens set it to fixed tags such as 260, 267 or a page-based value just before sending, and every request, including the heartbeat, passes it to the server as an assist identifier. The name misleads anyone reading or changing request code. It should be named for what it carries, with no change in behaviour.

Right now `StockConfig.retryCount` is never incremented as a counter. It is zeroed in the config reset. The trend view here sets it to `(pageIndex+1)*259` before requesting tick data, and to 263 for futures. The case 4045 handler reads it into `optimizeFlag`. Other views set 260 or 267 after `nextSequence()`. The heartbeat, the connection thread's 4209 request and the 4202, 4205 and 4206 sends in `StockDataManager` all pass it, next to the sequence number in all but the 4206 send, which passes `volume` there instead. It works as an assist or context id that tells the server which screen or page a request belongs to. I'm renaming it to `assisId` everywhere rather than adding a second field or a wrapper. Two names would let them drift apart, and this is only a rename.

The page arithmetic depends on the stored value. `scrollPos` is recovered as the value divided by 259, minus 1, so the comment has to name the new field. The arithmetic itself stays as it is. Every reader and writer in the other classes has to move at the same moment, or the build breaks. A test should check that, for a given page or view, the value sent with each request is the same as before, and that `scrollPos` still comes back as `pageIndex`.